Ellipse perimeters come out wrong for anything that is not a circle. A 2-by-1 ellipse, for instance, does not match Ramanujan's approximation. Ellipses built from a covariance matrix also point the wrong way: with a non-zero cross term, the major axis is mirrored or swapped between x and y. Perimeters should be accurate, and the orientation should follow the covariance, both in the flat ellipse and in the 3D shape.

The perimeter lookup converts the ellipse's angle into a table position and scales it by STEPS_PER_RAD. That angle should be asin of the eccentricity. The code currently takes atan2 of sqrt(a²−b²) against eMajor, which is the wrong angle. For a=2, b=1 it lands near 8.18 instead of 12. Using eMinor as the second argument gives exactly asin(e): 60 degrees and theta 12 in that case. A circle still gives theta 0. I keep atan2 rather than calling asin, so rounding in the ratio can never push it outside its domain. A degenerate b=0 reaches the top of the "0. to < 18." range, so I still need to check that it is handled before the table is indexed. I will also rewrite the comment so it matches the new numbers.

For the orientation, tmp+tmp2 is the larger eigenvalue. A true eigenvector of it is (Cxy, maxeig−Cxx). The current code uses −Cxy and also puts the components in the wrong slots. cosOrient should take the x component and sinOrient the y component, and both are then normalised. EllipseShape has the same formula and needs the same fix. Tests should compare perimeters against Ramanujan's approximation and check that converting a covariance to an ellipse and back returns the same covariance.